The pack repository talks to the Realtime Database through methods with opaque one-letter names such as b, c, k, g and l. Nobody reading it can tell which calls read a node once, which keep listening, which filter or which detach. The sibling classes for pets, users and events have the same problem. I want this class to use the standard, documented Firebase Realtime Database method names, so it builds against the normal public SDK and can be reviewed and maintained. Every read, query and listener must behave exactly as it does today.

Every database interaction in this repository goes through a DatabaseReference or a query built from one. The calls use single-letter methods, and their meaning only shows from how they are used. Calls that hand a fresh callback to b and never store it behave like one-shot reads. The listener passed to c is the one registered with ListenerRegistry, and on the date path it is also the one kept in subscriptions for later. k takes a child key such as "user" or "date", and g takes a uid right after it. l is called with the same reference and listener pairs that were attached earlier. So b is addListenerForSingleValueEvent, c is addValueEventListener, k is orderByChild, g is equalTo and l is removeEventListener. The names are unclear and tie the code to whatever binary exposes them.

The fix is a one-to-one rename at each call site, and I have to map every call by what it does now, not by what the method name suggests. Several method names are misleading. stopObserving attaches a listener to the whole pack node, and subscribe and unsubscribe each read a single field. The reminders path registers its listener in ListenerRegistry but attaches it as a single-value read. If I turned that into addValueEventListener because "registered" sounds persistent, I would change behaviour. Any change like that belongs in its own piece of work, not in a rename. So wherever the code uses b, it gets addListenerForSingleValueEvent, and wherever it uses c, it gets addValueEventListener, nothing else.

The query chains need care. The user-events lookup becomes orderByChild("user").equalTo(uid) followed by a single-value read. In the subscription path, the listener goes onto the orderByChild("date") query while the stored pair keeps the bare ref. Today's code does exactly that, and I keep it. The loop over activeSubscriptions re-attaches persistently with addValueEventListener, and the loop over subscriptions detaches with removeEventListener. The detach uses the bare reference, while the listener was attached to the ordered query. Whether that actually detaches needs a look, but it is how the code behaves now, and I leave it unchanged. The nearby comments still mention k and c. Updating them later would help readers.

The rename only compiles if the callback types line up with the public interfaces. DatabaseListener and the concrete callbacks here presumably implement ValueEventListener, and I need to confirm that. If they do not, addValueEventListener will reject them. The same conversion is going on in PetDatabase, UserRepository and EventRepository. There z becomes setValue, y becomes removeValue, B becomes updateChildren and x becomes push. UserRepository's anonymous callback turns into a ValueEventListener with onCancelled and onDataChange. All of these have to move together so the project keeps building against one SDK surface.

The edge cases are about semantics, not inputs. For each call I ask whether the read is once or ongoing, whether a filter is applied, and which object receives the listener. The ordering and the appending behaviour of subscriptions stay exactly as they are. That includes repeated appends for the same pack.

A test with a mocked DatabaseReference and mocked queries should pin the mapping down. checkExists, fetchFlag, observe, listenOnce, observeOnce, subscribe, unsubscribe and the reminders path should each call addListenerForSingleValueEvent exactly once. The custom-actions, members, name, pack and pets paths should call addValueEventListener with the same instance that was registered. The user-events query should call orderByChild("user") and then equalTo(uid). The subscription path should attach through orderByChild("date") and append the pair holding the bare ref. The loop over subscriptions should call removeEventListener for every stored pair.